The voice/phone effect element cannot build as it stands. It inflates its three panels and reads its XML attributes through resource names that are unclear single letters. It also calls setter methods on its child panels where those panels expose properties.

I want it to compile and work. It should inflate the voices, phone-alone and voice-phone panels. It should honour `checkerMax` and `checkerProgress` from layout XML. It should pass progress, max, tail text and summary text to every panel. The effect panel uses this element, so it cannot be built or shown until this works.

Right now the element inflates its three panel views from `R.layout.z`, `R.layout.y` and `R.layout.A`. It reads its attributes through `R.styleable.v`, `w` and `x`. These names are unclear and tie nothing to the layouts and attributes the element needs. The real ones are the `element_effect_voices`, `element_effect_phone_alone` and `element_effect_voice_phone` layouts and a `RecordEffectVoicePhoneElement` styleable with `checkerMax` and `checkerProgress` indices. `CheckerAdjustElement` has the same problem with its layout and styleable references, and it is being moved to descriptive names too, so both elements should point at the same style of resource names. I still need to check that the declare-styleable for this element exists and declares both attributes. I also need to check that the three layouts exist under those names.

The panels in `eleVoices` are probably `CheckerAdjustElement` instances, and that class exposes `progress`, `max`, `textTail` and `summaryText` as Kotlin properties. Kotlin code cannot call `setProgress(...)` on a Kotlin property, so those calls should become property assignments. The `it?.` guards stay, so a missing panel is still skipped. `setSummaryText` keeps its rule that null or empty text leaves the previous summary alone.

The click handler's `eleVoices.contains(view)` probably fails to infer a type, because it is searching a collection of a narrower nullable type for a plain `View`. Giving the type argument as `View?` fixes that without changing what it does. It is still an equality check that routes a click on any voice panel to `voicePanelClickListener`. I prefer this over casting the view or rewriting the check as a loop, because it keeps the logic exactly as it is.

The order in `init` matters. Max must still be applied before progress, so every panel has its range before the value arrives. The defaults of 100 and 0 must stay. A test should inflate the element from XML with `checkerMax` and `checkerProgress` set and check that all three panels report those values. It should set `textTail` and a non-empty summary and check that each panel receives them. It should check that an empty summary changes nothing. It should click a voice panel and check that the listener fires once.